ParcelableWrapper2 already extends AbstractSafeParcelable, yet its writeToParcel goes through a separate ParcelUtils helper, and the file never imports AbstractSafeParcelable. It should use the standard GMS safe-parcel writer like its sibling classes. The parcel layout must stay byte-for-byte the same so existing readers still work.

Today writeToParcel opens a header with ParcelUtils.beginHeader, writes payload as field 1 via ParcelUtils.writeParcelable with the given flags and false, then closes with ParcelUtils.finishHeader. The class extends AbstractSafeParcelable, but the file has no import for it, so the name probably only resolves through the package. I want to drop ParcelUtils in favour of com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, matching the other parcelables being moved over, such as ParcelableWrapper, ParcelableWrapper3 and KeyValueParcelable. I'll keep the same names and arguments rather than adding a local wrapper.

Both imports get added explicitly. The mapping is one-to-one: beginObjectHeader, writeParcelable with the same field id 1, the same flags and the same false, then finishObjectHeader with the returned header. The false argument should still keep a null payload from writing the field, but that needs checking in SafeParcelWriter. A test should round-trip an instance through a Parcel and check that field 1 reads back through the existing CREATOR.